The ToolActionsTest fixture project sets a source link directory but no output location. Actions that compile or run the hello.pvx program probably look for one, so the test can fail or write output somewhere unpredictable. The fixture should set up the output configuration a real ProvideX project would have.

Right now the ToolActionsTest setup creates a project with the provideXNature, sets only P_PROJECT_SRC_LINK_DIRECTORY to "src", creates that folder and writes hello.pvx. The code that runs the tool actions probably reads the output persistent properties as well. When they are unset it likely gets null, and that leads to a failure or a bad path. NewNomadsLibraryWizardTest and LibViewTest also build provideXNature projects, so they need the same two properties.

I'll set P_PROJECT_OUTPUT_LINK_DIRECTORY to "compiled" and P_PROJECT_OUTPUT_DIRECTORY to an empty string through setPersistentProperty, using the same "com.elderix.ooadide" qualifier as the src property. I'm choosing this over making production code default missing values, because the fixture should look like a configured project and should not hide real misconfiguration. Whether an empty output directory is handled well still needs a look. The test should still confirm the action runs hello.pvx and prints its greeting.